On the comment list screen, pulling to refresh while a load-more request is still in flight can corrupt the list. When the older load-more response comes back after the refresh has reset to page 1, its results and page advance are applied on top of the fresh data. That leaves duplicated or misordered comments and a wrong page cursor. A load-more response that a refresh has overtaken should simply be ignored.

Right now onRefresh sets mCommentsParam's current page back to 1 and fires getCommentsList. onLoadMore reuses the same mCommentsParam and subscribes to its own request. Neither callback knows about the other. If a load-more is pending when the user refreshes, the load-more handler still runs when its response lands. It calls refreshComplete and, on code 1000, applies its page of results, probably appending rows and moving the page cursor via updatePageStatus. That mixes a pre-refresh page into the post-refresh list. Cancelling the in-flight subscription would also work, but that means keeping a Disposable around. The stream is only bound to the lifecycle, so a simpler route is a counter field that onRefresh increments. onLoadMore captures the counter before it subscribes, and both the success and error handlers return early if it has changed.

One edge case: a stale response returns before refreshComplete too. The refresh's own response is what ends the spinner, so skipping it there is intended. A refresh never checks the counter, so a newer refresh is unaffected. A test should start a load-more, trigger a refresh, deliver the load-more response last, and assert the list holds only the page-1 data and the cursor follows from it. A second test should check that a load-more with no refresh in between still applies normally.